Every task-management fragment subcomponent still wires ManagerTaskListViewModel and TaskCalendarViewModel. Each one builds their factories, keeps them as fields, and registers them in the view model map. These two view models are not part of the current stage of the task-management work and are due to be brought back in later steps. Until then, the subcomponents should build and run without them, and every other task view model should keep resolving as before. When the two view models return, it should be easy to find exactly what has to be restored.

Right now each task-management subcomponent, including the ManageTasksAssign one, imports ManagerTaskListViewModel and TaskCalendarViewModel along with their _Factory classes. It declares managerTaskListViewModelProvider and taskCalendarViewModelProvider as fields and assigns them in the constructor. It then puts both into the map that pairs view model classes with their providers. The manager factory gets a data source supplier built inline from providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider, plus the employee repository, string functions, the repository provider again, and user preferences. The calendar factory draws on the repository provider, several impl providers for location filtering and APIs, and the local dateFormatterProvider.

I need these two view models out of the graph for now. They will rejoin in separate later steps, so I keep them apart: P10 for the manager list and P11 for the calendar. Each class has to stay compilable without them. So every place that touches them goes: the imports, the field declarations, the constructor assignments and the map entries. If I miss any one of them, the class probably won't compile, because it would still point at a field or type that is gone.

I could delete the code outright, but restoring it later would mean rebuilding each factory call by hand, and these take many arguments whose order matters. Another option is a placeholder factory that keeps the fields, but that would keep the types on the classpath and hide the fact that the view model is missing. I'd rather comment each line out in place, with a phase marker, JOIN P10 or JOIN P11, at the start. Rejoining then becomes a search for the marker and an uncomment, and the argument order is kept exactly. This matches how the other subcomponents are being handled, such as TaskShiftCandidate and TaskAssigneePicker. It has to be applied the same way across every subcomponent that wires these view models, not just this one.

Removing the calendar factory leaves some inputs with one fewer reader. The impl providers for the filter data manager, location selections use case and location hierarchy interactor only lose a consumer here, and they still live on impl. I still need to check whether dateFormatterProvider in this class has other readers, so it doesn't end up dangling or unused. The manager data source supplier was built inline only for this view model, so nothing shared goes with it. providesTaskManagementRepositoryProvider stays, because the employee list, summary and other view models still use it.

The main edge case is at runtime. Any fragment that still asks the factory for ManagerTaskListViewModel or TaskCalendarViewModel will find no entry in the map. Those call sites need a look: either their screens are also parked until P10 and P11, or they must not be reachable. The entries on either side, such as EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskSummaryViewModel and TaskCalendarLegacyViewModel, stay as they are. The map builder chain should still read correctly once the two lines become comments.

A test should check three things. The subcomponent builds. Its view model map holds every previously registered key except these two. Each remaining key still yields an instance of the right type. A second check should confirm that asking for either removed view model fails in a clear, predictable way rather than returning something wrong. That way, when P10 and P11 come back, the same test can simply expect the keys again.